In the local recordings screen, the code that opens a tapped video and the code that deletes a selected item are cluttered. It casts a map entry that is probably already typed, and it copies a parameter into a local variable only to rename it. Tidy both spots without changing behaviour, so the intent reads plainly.

The item click handler builds a file Uri from the "FILE" entry of the map at the clicked position in adapter.getFileMapList(). Today it casts that list element to a raw Map before calling get. If getFileMapList already returns a list of typed maps, and the same simplification in RecordGridActivity2 suggests it probably does, that cast is noise and loses the generic type. I drop it but keep the String cast on the value. I still need to confirm the map's value type. If it is Object, that String cast is still required. The Uri, the "video/mp4" type and the try/catch around startActivity stay as they are.

In removeItem, the first parameter is named photo, and the body, inside its if (selected) block, assigns it to a local called filename. It actually holds a video path, because the .mp4 suffix is replaced with .jpg to find the thumbnail. So I rename the parameter to filename and remove the copy. The names the body uses and its deletion logic stay the same. Since neither edit changes behaviour, a quick manual check that tapping still plays a video and deleting still removes both files is enough.